The player controller used by our gift and alpha video views exposes its operations under one-letter names. A single `a` is overloaded for the player action, the monitor, the data source and attaching the container, while `b`, `c`, `d` and `e` hide detach, stop, reset and release. Call sites are hard to read and easy to get wrong. The operations should have descriptive names, with behaviour unchanged.

Right now the view in this file, along with `AlphaVideoView` and `NobleCarAlphaVideoView`, drives `IPlayerController` through unclear one-letter methods. `a` is overloaded four ways and only the argument type picks the meaning, so `a(mVideoContainer)` and `a(dataSource)` look alike even though one attaches the view and the other starts playback. `b` detaches, `c` stops, `d` resets and `e` releases. None of that can be read from the call site. I'll give the interface descriptive names: `setPlayerAction`, `setMonitor`, `start`, `attachAlphaView`, `detachAlphaView`, `stop`, `reset` and `release`. Separate names are better than extra comments at each call, because they also remove the overload ambiguity.

This is a pure rename, so the controller and its implementation have to change together with every caller, or the build breaks. The existing call order must stay as it is, for example stop, then detach, then release in `NobleCarAlphaVideoView.releasePlayerController`. A test, or at least a compile check plus a quick playback run, should confirm that each view method still reaches the same controller operation: attach and detach the container, start with the data source, stop, reset and release.